When I follow two people in quick succession from the "add attention" recommendations page, my own follow list behind it comes back broken. The "你可能感兴趣的人" section and the followed people can appear more than once, because the list reloads for each follow and the two reloads pile onto each other. After any number of quick follows, the list should show each section header, each recommended person and each followed person exactly once, and rows should still lay out normally. A duplicated or garbled follow list looks broken and makes it hard to tell whom I actually follow.

In own mode, MyAttentionActivity builds its list as a chain of requests. getRecommendCompany fetches recommended companies and clears recommendAttentions on success, on failure and on net failure. It then calls getRecommendPeople, which appends the people rows and moves on to getAttentionList, which appends the followed people. Only that first clear resets the list. Every later step just appends on the assumption that it belongs to the reload that did the clearing.

That assumption fails once two reloads overlap. Following Bob and then Cai quickly probably sets off two reloads back to back. Both company steps can answer, with each clearing the list, before either people step answers. Then both chains append their people and followed sections, and the list ends up with the header and rows twice. The cause is that a step has no way to tell that its answer belongs to a reload a newer one has replaced.

I want a generation counter on the activity, chain. getRecommendCompany starts a reload, so it takes a fresh value with ++chain. getRecommendPeople continues the reload already running, so it reads chain without incrementing. Each callback compares its captured value with chain and returns early if they differ, so a replaced reload stops without touching the list and without starting its next step. I considered having every step clear its own section, but the steps share one list and only append, so that would mean tracking section boundaries. Cancelling in-flight requests would depend on whether the HTTP layer supports cancellation, which I would need to check. Debouncing the reload trigger only narrows the window and leaves the race in place. The counter is local and covers every ordering.

The failure paths need the same guard, because onFailure and onNetFailure also clear and carry on. In onNetFailure the check comes after super.onNetFailure, so the base handling still runs. The people step's failure path sets isFirst and calls getAttentionList, so it gets the check as well. getAttentionList also appends into the same list. I still need to confirm it either captures chain and guards its callbacks the same way, or is only reached through a guarded step.

The test drives the real flow. It opens my media page, goes into the follow list with Amy already followed, opens the recommendations, and taps follow on Bob and then Cai without waiting between taps. It waits until the network executor has no active or queued work and the main looper is idle, so every reload has answered. Then it pins the order: the "你可能感兴趣的人" header first, then Dan as the remaining recommendation, then exactly Amy, Bob and Cai in any order, five entries in total. Finally it checks that Cai's row has a nonzero height, so the list is laid out and not just populated.